When the market's services load for the home screen, only the stores and the home page are set up. The search screen gets nothing from that load: its sections are missing, popular searches stay empty, and in one-store mode the products a customer ordered before are not listed. The search screen should show the market's search sections in their intended order, each tied to its store, along with popular searches and previously ordered products. A fresh load must still fully replace the old product catalogue, so stale products never linger.

Today ServicesLoader links each store's category items to their store, and calls initializeProducts with replace set to true, which clears productsMap before refilling it. After that it sets collections, recommendations, favourite stores, the home page and the home pages map. Nothing from the bean goes toward search, even though the search collection fragment now reads model.currentSearchPage and the model holds popularSearchesData and recentlyOrdered.

I am changing initializeProducts in the model so that replace no longer clears the map. Instead, without replace, a product already in the map stays as it is. That lets partial loads add products without losing ones that are already linked. The full load here still has to start from an empty catalogue, so the loader clears productsMap itself just before it calls initializeProducts. Without that, products dropped from the market would remain in the map.

For the search page I sort bean.searchSections by sortOrder, the same way the home page is built. I point each entry's service at servicesMap[itemId] and add the section to a new search page. An itemId that names no store simply leaves service null. popularSearchesData gets the bean's popular searches, each wrapped as a search item. If the bean has none, the value becomes null, which observers probably need to tolerate. recentlyOrdered is cleared and then refilled from frequentlyOrdered through productsMap, using mapNotNullTo so that ids with no known product are skipped rather than crashing. This has to happen after initializeProducts, so the map is already filled. The search page also relies on servicesMap being populated by this point, which I should confirm.

Tests should check several things. Loading services sets currentSearchPage with sections in sortOrder and entries linked to their store. In one-store mode the search screen lists what the signed-in customer ordered, skipping unknown ids. A second load does not keep products from the earlier one. The existing search flow, typing a query and adding a result to the basket, should keep working against the backend replacement.